DefaultTypeTransformer can fail when one thread looks up a transformer by walking its table of assignment-compatible types while another thread adds or removes entries. A lookup should stay correct under that kind of concurrent registration and keep returning the expected result.

When `transform` finds no exact entry for the requested type, it walks `table.entrySet()` with an iterator. It does not stop early, so the last assignment-compatible entry wins. The exact-key `get` is probably fine if `table` is a synchronized map, but iterating a synchronized map's views does not take its lock. A concurrent `add` or `remove` can therefore break the iterator mid-scan, or show it a half-updated table. I will wrap the whole scan in `synchronized (this.table)`, which matches the locking that synchronized collections document for iteration. I still need to check how `table` is created, to be sure that `add` and `remove` lock on that same object. I am not copying the table before scanning, because that costs an allocation on every miss. The scan's ordering and its "last match wins" rule stay exactly as they are.

The test registers a transformer for `Object`. A writer thread then repeatedly adds and removes an `Integer` entry. Meanwhile the main thread keeps transforming a `String` and asserts that the result is always "object:x". The `Integer` entry is never compatible with `String`, so that result must never change. The test then joins the writer thread.